Several UI tests drive the app by clicking views directly, such as the experience row, the salary row and the share icon in the position tests. Today such a click can succeed even when the view is hidden or off-screen, so a test can pass on a screen that a real user could not use. Each test should fail unless the control it taps is actually showing.

In PositionJobsTest the flows call click on post.ll_experience, post.ll_salary and management.iv_share, then go straight on to inspect the picker fragment or the share dialog. Under Robolectric, performing a click on a view probably works whatever its visibility, because nothing checks that the view is laid out and visible to the user. So if a layout change hid these rows, or a screen state hid the share icon, the tests would still go green.

The same gap exists across the other job test classes, and they need the same treatment. I'll put an assertTrue on App.shows(view) right before each of these clicks. That seems better than changing the click helper itself, which would touch every caller at once, including ones that might deliberately tap something that isn't showing. The assertions should pin down that the target is shown at the moment of the tap, for example the share icon once the list shows "暂无相关职位". Whether App.shows also looks at parents and window attachment still needs a check.